When an IDS/IPS sensor template is applied to a controller, the sensor configuration it creates on that controller keeps its password as ordinary text in the database. The template already stores the same password in encrypted form, so the copy is handled differently from its source. I want the applied sensor configuration to store its password encrypted, as the template does, while code that reads the object still gets the plain password back. A test should show that applying a template leaves no readable password in the stored row.

Today IdsIpsSensorConfigCG holds the password as a plain persisted field that starts at DEFAULT_PASSWORD. getPassword returns it unchanged, and the comment there says outright that nothing is decrypted. setPassword only assigns it. The class comment says the same: unlike the supplicant classes, the password has plain accessors and no encryption step. The metadata marks the password field doNotPrintInLog and ignoreAudit, but not encrypted, and the class is not flagged as having encrypted attributes. So whatever the template hands over is written as it is.

The class comment points to the fix. The supplicant classes, and the sensor template itself, keep a transient plaintext password next to a stored encrypted one. I'll do the same here rather than encrypting in the template-apply path. Encrypting only there would miss instances created or changed any other way, and it would split the logic from the object that owns the field. I'll make password transient and add a stored passwordEncrypted. getPassword calls decryptThisObject when isDecrypted is false. setPassword also decrypts first, so a later lazy decrypt cannot overwrite the new value, and then calls encryptFields for "password". In the metadata I'll set hasEncryptedAttributes on the class and isEncrypted on the password field, so the framework knows to handle it. The class comment needs rewriting, because its current claim becomes false.

Edge cases. A freshly built object has passwordEncrypted null and password at the default. compliesWith and buildTemplateObject compare and copy the password, and I still need to check that they go through the accessors rather than reading the field directly. I also need to confirm how the persistence mapping names the encrypted column, since existing rows hold plaintext under password.

The test adds a controller and builds an IdsIpsSensorConfigTemplate with the password "Sensor-12". It adds the template and applies it to the controller, expecting result 5. It then loads the child IdsIpsSensorConfig and checks that getPassword returns "Sensor-12". Last, it opens a raw connection through PersistenceUtil, selects the password column from wcsdb.modb.IdsIpsSensorConfig, and asserts that a row exists and does not contain the plaintext.